The main screen's tests cover the tabs and the double-back exit, but two behaviours have no test. The first is reopening the main screen on a chosen tab. The payment screen does this after a purchase, when the main screen may already be gone. The second is the phone-state permission prompt. The app should ask for READ_PHONE_STATE once and show why while the request is up. The reason should go away when the user answers, and later launches of the main screen should not ask again. A regression in either would go unnoticed, so both need tests in the existing MainActivityTest.

MainActivityTest already builds a MainActivity in setup. It checks the tab fragments and that a second back press finishes the activity. MainActivity exposes a companion start method that takes a tab tag, and it has tab constants such as TAB_IMAGE and TAB_VIDEO. The payment flow probably calls this after a purchase. Nothing yet checks that starting with a tag really lands on that tab. I want a test that reproduces that call with the old main screen finished. It should follow the started intent through the Screens helper and assert three things: the TAB_IMAGE fragment, found by tag in the support fragment manager, is visible; the TAB_IMAGE view in the bottom tab bar is selected; and the TAB_VIDEO view is not selected. Checking both the fragment and the tab bar matters, because either one could fall out of step with the other.

For the permission, Robolectric's ShadowActivity records the last requested permissions. I can assert that the request is exactly READ_PHONE_STATE, with assertArrayEquals so that extra permissions would fail the test. The reason text is the string resource permission_apply_phone_state. I don't want to depend on which view shows it, so I search the decor view with findViewsWithText. That keeps the test stable if the explanation moves from an overlay to something else. I then feed a denial back through onRequestPermissionsResult, settle the looper, and assert the text is gone. Denial is the case worth pinning, because a naive implementation might only hide the reason when the permission is granted.

The "asked once" part needs a second MainActivity. I finish the first one, call start with a null tab, and follow it. On the new shadow, getLastRequestedPermission should be null. This depends on the "already asked" state being kept somewhere that outlives the activity, probably app config storage. If it is only an instance field, the test should catch that. Passing null for the tab also exercises the default path of start.

A small static helper collects the matching views into an ArrayList. The new imports are Manifest, PackageManager, ShadowActivity, ArrayList, assertArrayEquals and assertNull. The first test's request must be the one recorded at creation in setup. So I still need to check that no other test in the class, and no shared setup, leaves stored state that would stop the prompt from being asked. Related test classes for the Mine and Search screens are being added as well, and they share the same FakeBackend setup.